The single-patient picker screen no longer builds against the reworked pull-to-refresh list component. Its list adapter still overrides the old content-item hooks, it still wires the list through the refresh layout's old attach call, and it switches off load-more on the layout. The prescription dialog manager is also now reached as a Kotlin object, not through a companion. The screen needs to compile again and work exactly as before: same rows and counts in label and search modes, no load-more, and the same prescription send-with-confirm flow.

Right now the activity's inner Adapter overrides getContentItemCount, getContentItemViewType, onBindContentViewHolder and onCreateContentViewHolder. In label mode the view-type override falls through to super.getContentItemViewType. The setup code calls refreshLayout.attach(recyclerView, adapter) and then refreshLayout.setLoadMoreEnable(false). The prescription branch calls PrescriptionDialogManager.Companion.sendWithConfirm. The refresh component these calls target has been reshaped, so none of these names resolve any more. Sibling screens are moving the same way: the message adapters that extend SuperRefreshLayout.Adapter now override bindItemViewHolder and createItemViewHolder, and the group list calls refreshLayout.setAdapter.

I'm treating this as a rename and not a redesign. The count hook becomes getDataCount and the view-type hook becomes getBaseItemViewType, including the super call in the fallback branch. If that super call kept the old name it would fail to compile, or, worse, miss the base type the component expects. Binding and creation become bindItemViewHolder and createItemViewHolder, and the wiring becomes refreshLayout.setAdapter(recyclerView, adapter). The load-more switch now lives on the adapter as setLoadMoreEnabled(false), matching SelectPatientActivity. I could have kept a thin shim in the component that maps the old names to the new ones. But the other callers are being migrated directly, and a shim would leave two vocabularies for the same hooks. The dialog manager is probably a Kotlin object now, so from Java it is reached through INSTANCE. I still want to check whether sendWithConfirm could be @JvmStatic instead, which would allow a plain static call.

The method bodies must stay exactly as they are, because their logic depends on positions. In search mode, position 0 is the header. With no results the count is 2, the header plus one "no result" row, and never 1. If getDataCount is now read differently by the component, for example with footer rows added on top, that count still has to mean data rows only. I need to confirm this in the reworked adapter base, probably by reading how it combines getDataCount with its own load-more and footer items. Load-more is off here, so no footer should appear.

Other adapters that extend the same base and any screen still calling attach or setLoadMoreEnable will need the same treatment, and I'll search for leftovers. A test should pin down a few things. The search-mode item count is 2 when there are no results. Label mode still yields TYPE_LABEL rows plus the base type for patients. No load-more footer is shown. Choosing a patient under FLAG_PRESCRIPTION still opens the send-with-confirm dialog with the name, chat ID and prescription ID.